When the theme picker works out which color themes are selected, each theme's fallback default is looked up under the activity's own theme name instead of that theme's name. So every theme without an explicit saved selection gets the same default. Each theme should fall back to its own stored default, so the initial selection states are right.

In the loop over the ColorTheme values, i43 reads the key theme plus theme_is_selected_postfix. When that key is missing, it falls back to a second getInt. That fallback key is built from getTheme().toString(), the activity's Android theme object, not from the loop variable. The resulting string probably matches no stored default, and it is identical on every pass. So each theme without an explicit selection gets the same fallback, most likely 0. A theme that should be selected by default then shows as off, and hasThemeSelected may stay false.

The fix is to build the default key from theme as well, matching the primary key, and change nothing else in the expression. A test should store a per-theme default key for one theme, with no selected key saved for it, and check that only that theme's toggle state comes out selected. It should also check that a saved selected key still takes precedence over the default.